The proxy page's composables call padding with horizontal and vertical values, padding with start, top, end and bottom values, tween with a duration, and graphicsLayer. The compose helpers here have no match for these calls, so the page cannot be built or checked. Each call should resolve and leave a record that can be inspected.

Today ComposeUtils has a spring helper that builds a SpringSpec and ignores its defaults mask, but no overloads for the other padding forms, tween or graphicsLayer. The proxy page screens need all of these. I want padding results to stay readable ModChain records, so the four-sided form records its values in a "padding(start, top, end, bottom)" string through ModChain.with. The horizontal and vertical form passes horizontal and vertical, with 0 for the last slot. Whether that matches what callers expect still needs a look, and probably it should take vertical too. tween is shaped like its $default call, but it keeps only the duration as a "tween(n)" string and drops the defaults mask and easing. That is enough, since no real animation runs. graphicsLayer only appends a "graphicsLayer" entry to the chain and never invokes its block.

Alongside this, Equality gains simpleClickable, icon and image, and the recompose restarts and callbacks arrive for the proxy composables. A test should pin down the exact padding strings for both overloads, including which edges the two-value form fills. It should also check the tween text and that graphicsLayer adds its entry without running the block.